The exchange dialog's binding class no longer compiles against the view model it binds to. The view model now exposes its state and handlers under different names: the phone text, the countdown text, the sending-code flag, the extra points image, and the next and back actions. The binding still reaches for the old members. The dialog needs to build again and behave as before. That means showing the bound phone, the countdown text and its visibility, the points info, and wiring the next and back buttons to the view model's exchange and cancel actions.

Today `ExchangeDialogBinding` reads `viewModel1.currentPhone`, `radioChecked`, `pointsExtraImage`, `countdownValue` and `showCountdown`. Its two listener classes call `onClickNext` and `onClickBack`. The view model has moved on. The presenter side now writes into `phoneText`, and the request and user accessors are being switched to getter calls such as `getPoint()` and `loadUser()`. So the binding points at members that probably no longer exist, and the build breaks here. I'm remapping each access to the current name rather than adding back compatibility aliases on the view model. Aliases would keep two names for the same state alive, and the binding is the only consumer I need to satisfy.

Most of the mapping is one to one. `currentPhone` becomes `phoneText`, `countdownValue` becomes `countdownText`, and `pointsExtraImage` becomes `pointsExtra`. The next listener calls `exchangePoints(arg0)` and the back listener calls `cancelExchange(arg0)`, each still taking the clicked view. The registrations keep their slots: phone at index 0 under the 0x31 mask, countdown at 1 under 0x32, and the visibility flag at 2 under 0x34. The countdown string is still built with the `""` prefix and a cast of `get()`.

The less obvious part is the sending-code state. Both the old `showCountdown` observable and the old `radioChecked` value now come from one `sendingCode` observable. Countdown visibility registers `sendingCode` directly as an `ObservableBoolean` in slot 2. `viewModelSendingCode`, by contrast, is a plain value taken with `sendingCode.get()` inside the 0x30 block, which only reruns when the view model itself changes. I want to check whether whatever consumes `viewModelSendingCode` has to follow later toggles of `sendingCode`. If it does, it should be driven from the 0x34 path instead. Null handling is unchanged, because every read stays behind the `viewModel1 != null` guard.

Beyond this file, the view model has to really declare `phoneText`, `countdownText`, `sendingCode`, `pointsExtra`, `pointsTitle` and `pointsText`, plus the two handler methods, with the types the binding expects. A test should bind a view model and check three things: that setting `phoneText` and `countdownText` updates the views, that toggling `sendingCode` flips countdown visibility, and that clicking next and back reaches `exchangePoints` and `cancelExchange`.